The view contracts for screens like NPS, devices, voice and messaging, and the base activities and fragments, still extend the old `LoadingView3` type. They should extend `BaseCallbackView`, the view base type they are meant to share, so every screen rests on one consistent view contract that the codebase's other views also use.

In this file `NpsContract.NpsView` extends `LoadingView3`, imported from `com.lanlevio.adapter.lemon`, and adds `onCommitError(String, String)` and `onCommitSuccess()`. The rest of the codebase is moving its view contracts and base activities and fragments (`BaseActivity`, `BaseFragment`, `BaseMVPActivity`) over to `BaseCallbackView` in the same package. Alongside that, `Detachable` is now imported from `com.garviza.app.arch.mvp`. If I leave NpsView on the old type, it drifts apart from the hosts that implement it.

So I swap the import and the supertype here and keep NpsView's own methods as they are. The other contracts and base classes get the same rename. Since the hosts now implement `BaseCallbackView`, it probably has to offer at least the loading and callback methods presenters already call through `LoadingView3`, and I still need to check that. A compile of all NPS implementers and presenters is the real test. That is where I'll catch any method that exists only on the old interface, and any leftover import of `LoadingView3` or the old `Detachable`.